The network bottom sheet binding keeps its view model in a field whose name probably does not match the one its subclass's setViewModel writes to. As a result, the build may fail or getViewModel may keep returning null after a model is set. The binding should hand back whatever model was last set. Its naming should agree with the subclass that fills it in.

BottomSheetNetworkBinding declares a protected NetworkViewModel field named mViewModel, and getViewModel returns it. The field comment says the subclass sets this field in setViewModel. So the base class and the subclass must name the same protected field. Otherwise the subclass either fails to compile or writes somewhere else, and the getter stays null. FragmentKsNetworkConfirmationBinding holds the same NetworkViewModel and needs the same rename. Several other bindings move the opposite way, to mViewModel. So I am not imposing one convention; I am probably matching each base class to what its own subclass uses. I still need to check each subclass before settling on a name. I rename the field and the getter's return together. Renaming the field while leaving a getter or accessor on the old name would break.

The public getViewModel signature does not change, so callers are unaffected. The Kotlin call sites changing elsewhere are separate accessor adjustments. A test should check two things: getViewModel returns null before setViewModel, and it returns the exact instance passed afterwards. Setting null again should bring back null.